Several comments in the villager mixin describe behaviour by quoting opaque identifiers instead of saying what they mean. Examples are "when method_8608 holds", "on the method_8608 side", "the player's field_7477 flag" and "for which method_5805 is false". Anyone reading or maintaining this code has to look up each name just to follow the comment. The comments should say in plain language what these checks mean: client side, creative mode, alive. The code itself should stay exactly the same.

In the mob-tick hook, the early return on `self.method_37908().method_8608()` is explained as skipping work "when method_8608 holds". In the interact hook, the branch that sets `class_1269.field_5812` is described as "the method_8608 side". The gift path's stack shrink is said to be skipped when "the player's field_7477 flag is set". The witness loop in the death handling skips villagers "for which method_5805 is false". Each of these comments restates the identifier rather than its meaning, so they add little over the code next to them. From how they are used, `method_8608` is the client-side world check, `field_7477` on the player's abilities is the creative-mode flag, and `method_5805` is the entity's alive check. The comments should say that directly.

I'm only rewording comments. I could add wrapper helpers with readable names, such as an isClient() on the mixin, but that is a bigger change than a readability fix needs. I'd also have to check that nothing else depends on these call sites. Each rewritten comment must keep its meaning. The tick hook does nothing on the client. On the client the interact result is set without touching the brain, so vanilla interaction runs on neither side for other items. The held stack shrinks unless the player is in creative mode. Witnesses exclude null entities, the dying villager itself, and villagers that are not alive. Since no logic changes, there is no behaviour to test; a compile check is enough.